The game activity's back-button handling and several other spots compare the screen state against bare integers such as 0 through 6. That makes it hard to tell which screen a branch handles, and the code will break silently if the state numbering ever changes. The same class also carries noise: double casts when reading cloud-save booleans, String.valueOf wrapped around strings that are already strings, one-use temporaries, and an unused network check. I want this code to read clearly and refer to screen states by name, with no change in behaviour.

Right now the back handler switches on screen.state with literal cases 1 through 6. Case 1 plays the click sound and handles the home screen. Cases 2 and 3 close the shop if it is open, or else step back with setState(1) or setState(2). Case 4 toggles pause. Case 5 either advances the level and goes to state 3, or falls back to state 2. Case 6 returns to state 1. The check in the sign-in flow, before it shows the "not online" float label, also uses screen.state != 0. PuzzleGameScreen already has named states; its constructor calls setState(INTRO). So the numbers here duplicate knowledge that lives in that class, and a reader has to keep the mapping in their head.

I plan to replace each literal with the matching PuzzleGameScreen constant: INTRO for 0, HOME for 1, LEVELSELECT for 2, LEVEL_BROWSER for 3, PLAY_BOARD for 4, RESULT for 5 and MENU for 6. I need to confirm two things against the constant declarations before I trust this. First, each name must hold exactly the value I am replacing, or a branch will quietly handle the wrong screen. Second, they must be static final int compile-time constants, or they cannot serve as case labels. I could instead keep the numbers and add comments, but that still leaves two sources of truth. Named constants are the option the screen class already points to.

The rest is local tidying that should leave behaviour unchanged. In applyCloudSave, (boolean)(Boolean)map.get(...) becomes a single (Boolean) cast, and assigning it to the boolean field unboxes it the same way. A missing key therefore still throws, as it does today. This is not a fix for absent cloud fields, and I should not present it as one. String.valueOf("stageunlock" + index) already receives a String, so plain concatenation produces the same key in all three places where the cloud map is written and read. In openMoreGames and in the sign-in result handler, I will inline the Intent and the GoogleSignInAccount temporaries. Evaluation order stays the same, and the ApiException still comes from task.getResult inside the same try block.

The one removal that needs care is the unused hasNet local set from hasNetwork(). Dropping it also drops a call. I should check that hasNetwork only queries connectivity and has no side effect the later code relies on. It is probably a pure check, but I want to be sure before I remove it.

Similar cleanups belong in the neighbouring classes so the codebase stays consistent. That means inlining temporaries in SaveData's constructor, CipherUtil's decrypt and PuzzleGameScreen's dispose and layout code, using compound assignment for the hint gold cost, and dropping a redundant double cast in GameLogic's particle path. In ServicesTest, the hard-coded "savegame" preference key becomes a read of host.activity.saveKey, so the test follows whatever key the activity uses.

Since the intent is no behaviour change, the tests should pin down the back-button behaviour for each state. From the level browser, back returns to level select, or closes the shop if it is open. From level select it returns to home. From the result screen it advances and opens the browser when more levels remain, and otherwise it goes to level select. From the menu it goes to home. A cloud-save round trip should also confirm that the stageunlock keys written by the save path are read back, so the unlock counts survive unchanged. The existing services test, which decrypts the stored save and checks iGoldblockNum, should keep passing with the key taken from the activity.